The edit-note screen component no longer builds. The APIs it calls have been renamed or reshaped: the component-state helper, the file, image, attachment and voice-record repositories, the widget provider, the reminder save and rollback helpers, and the shared editor's contract. The shared editor can now also emit an output this screen does not handle. The component needs to compile against the current APIs and keep its behaviour. Saving must still persist the note and its attachments, reminders and voice records, and cancelling must still restore the snapshots.

Right now the component seeds `_state` straight from `getComponentState(EditNoteContract.State.NONE)`. The save path starts the file write in `applicationCoroutineScope` without awaiting it, then clears the draft. For a non-folder it refreshes the widget and its images. It then diffs attachments by id into deletes, inserts and updates, and calls `saveNoteReminders`. Voice records are handled the same way: those missing from the new list are deleted and new ones are inserted. The cancel path reverses this against the snapshots in state. `initNote` and the snapshot helpers read the file and its images by `id`. None of that logic is wrong. It just targets signatures that have moved.

The cause is a rename across the collaborators. `getComponentState` now returns something I have to unwrap with `.value` to get the `State`. `isFolder` is a property, not a function. The file write is `insertFile`. `updateSingleNoteWidgetImages` takes `noteId` and `images`. The attachment repository's parameters are now `item`/`items`, and the voice-record repository's are `record`. The reminder helpers take `current`, `snapshot`, `records` and, for rollback, `alarms`. `InitNote` carries `note`. The `getFile` and `getImagesByFileId` calls work with the id passed positionally, which avoids depending on their parameter names. Sibling components are being moved to the same vocabulary, such as `SettingsManager`, `ImageRepository`, and the shorter `EditNote` config field names. So fixing the call sites here is the consistent choice. Adding overloads or aliases in the repositories to keep the old names alive would leave two spellings for every call.

The shared editor's output `when` must stay exhaustive, and the contract now has an output for "note edited". This screen already tracks its own snapshots and decides on its own when to save or roll back. So I map that output to `Unit` rather than forwarding it to the parent. The existing `DismissParent` mapping to `ParentDismiss` stays as it is.

There are two things to verify rather than assume. First, `insertFile` is used for a note that already exists, so it has to replace the stored row the way `saveFile` did. If it fails on an existing id, every edit would silently drop the text, because the write is fire-and-forget. I need to check the repository's conflict strategy before relying on it. Second, unwrapping the component state with `.value` happens once, at construction. That matches the old behaviour of taking a plain `State`, but I should confirm that the wrapper doesn't expect to be observed for restoration.

I keep the order of operations exactly as it is. The file write stays unawaited in the application scope, and the draft is cleared right after. Widget updates stay gated on non-folders. Engagement tracking stays after every write except the file save has been issued, and rollback still deletes only records absent from the snapshot before reinserting the snapshot. The stray `attachments.map { it.id }.toSet()` in the cancel path does nothing, but it is unrelated to this rename, so I leave it.

Tests should cover the following. Saving a note issues one file insert with the edited note and clears its draft. A folder skips both widget calls, and a regular note passes its id and images to the image refresh. The attachment diff deletes removed ids, inserts added ones with their updated version, and updates the rest. Cancel restores the attachment, link, reminder and voice-record snapshots. The new shared-editor output produces no parent output. Finally, a missing file leaves the note snapshot undefined and never sends `InitNote`.